After changing a channel's slow-mode setting, the app ignores the updates the server returns. The new state only shows up when the full chat reloads a second later. The slow-mode result should apply the returned updates right away, the same way other chat-setting results already do.

Right now SetSlowModelTask, on success, casts the response to TLRPC.ChannelKeyResult, logs "setSlowModel success", and schedules refreshChat(chatId) on the UI thread after 1000 ms. A comment in that branch notes that the response itself is never processed. Any updates the server sends are therefore lost, and the UI lags until the delayed reload finishes. The default-banned-rights result already processes its response updates before its one-second reload, and its doc comment calls out the slow-mode case as different. I want both to behave alike.

The fix is to pass res to messagesController.processUpdates(res, false) before scheduling the reload. I keep the delayed refresh as a backstop for anything the updates don't cover. The error path stays as it is: restricted errors still show the dialog, and every error is still logged. The class Javadoc and the banned-rights comment need updating to say the two now behave the same. A test should check that processUpdates runs with the response on success, that the reload is still scheduled, and that nothing is processed on error.